Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one starts StubServer on a free port, points the "bluesky.api" system property at it, and stops it afterwards. The copies can drift apart as more tests are added, so one shared, declarative way to get a running backend per test is wanted.

Right now BlueskyPreviewActivityTest, like LanguageManagerTest, HotSearchNetModelTest, WeatherNotifyTaskTest and the other backend-driven tests, has a @Before method and an @After method. The @Before calls StubServer.start(0) and stores the returned value in System.setProperty("bluesky.api", ...). The @After calls StubServer.stop(). The code is identical in each class. A shared base class would also remove the duplication, but it takes up the one superclass slot and hides the setup. A JUnit rule composes with other rules and keeps it explicit, so I'm moving this into a BackendRule in the stubserver package. Each test then declares it as `@get:Rule val backend = BackendRule()`. The @get: target is needed so JUnit finds a public getter in Kotlin.

The rule must keep today's order: start the server, set the property before the test body runs, and stop the server even when the test fails. It should probably also clear or restore the property. In every affected test I'll swap the Before/After imports for Rule, and swap StubServer for BackendRule. The existing tests already cover the behaviour. They should still pass unchanged, and one that runs after another should not reach a stopped server.